The Facebook native banner ad is not displayed correctly. Its inflated unit view never ends up inside the NativeAdLayout container that the Audience Network SDK expects to wrap native ads, so the banner shows up without that container. The banner should be handed over and shown wrapped in that layout.

Right now I inflate fb_native_banner_ad and take native_banner_ad_container from it as nativeAdLayout. I then inflate fb_native_banner_ad_unit with nativeAdLayout as the parent but with attachToRoot set to false, so adView gets layout params and is never attached. After that I pass the bare adView to onAdLoadSuccess. The NativeAdLayout is dropped. The SDK probably wants native ads rendered inside that layout, since it is what lets it check the ad view and draw the AdChoices overlay.

The fix is to add adView to nativeAdLayout right after inflating it, and then pass nativeAdLayout to onAdLoadSuccess. I could instead inflate with attachToRoot true, but the cast to LinearLayout would then return the root rather than the unit. Calling addView directly is clearer. Whatever receives the view in onAdLoadSuccess probably adds it to _container, and nativeAdLayout comes from an inflate with attachToRoot false, so it should have no parent. Still, the NativeAdLayout might sit inside another root in that layout file. If so, it would already have a parent and adding it elsewhere would fail. I need to check that layout, and any code that casts the success view to LinearLayout.